Several things in the Site24x7 helper go wrong without telling anyone. Downgrading an account and uninstalling the agent returns normally when the service refuses the request or cannot be reached, so callers believe it worked. The customer API key ends up in the log with the full request URL. Sign-up with an address containing a plus sign is not registered under that exact address. Cookie values that carry extra attributes are cut at the wrong point. Failures need to reach the caller, keys must stay out of the logs, and the tests must hold all of this in place.

Today `downgradeAccountandUninstallAgent` builds a URL that carries `userapikey=` plus the customer key, calls `urlConn`, and logs that URL in full at FINE. It only treats a response as a success when it contains "success", ignoring case. Any other reply falls through the `if` with nothing done, and a null reply throws inside the try, where the catch logs it and returns. The caller cannot tell a refusal or an unreachable service from a real downgrade. The property-file writer has the same swallow-and-return habit. `urlConn` logs the whole URL on failure, so the key leaks there too.

The fix I want is small. Add an `else` that throws with the response text, and rethrow from both catch blocks instead of returning. Log only the part of the URL before the `?`. Splitting on the query marker keeps the endpoint in the log, which is still useful for diagnosis, and drops every parameter at once. Masking just the key parameter would not cover the other places where a URL gets logged. I also want the email URL-encoded when the request is built, so that a `+` is not read as a space, and a `br.close()` on the uninstall reader, which currently stays open.

The cookie parsing takes the value from the first `=` up to `lastIndexOf(';')`. For a header like "sid=abc; Path=/; HttpOnly" that swallows the Path attribute into the value. The value should end at the first `;`. A response with no Set-Cookie header currently yields null from the header map and throws in the loop. Using an empty list avoids that, so the loop simply does nothing.

The tests carry most of the weight. The sign-up test moves to "new+tag@example.com" and checks that the mock service stores exactly that username, which pins the encoding. The install-progress test now checks that `s247message` is "s247.msg.agent.installed" after a good run. It then deletes the property file, the installed marker and the msi package, runs again, and expects a message starting with "Agent Installation message ::" and no marker file. That prefix probably comes from the existing failure path, which I still need to confirm. The package has to be recreated in a finally block so that later tests and the fixture set up in `@BeforeClass` are not left broken.

For the downgrade test, an unknown key must now throw. I also want the unreachable case covered. I point the `SITE24X7_SERVER` system property at a port where nothing listens, call `new S247Util().initialise()`, and expect an exception. After both failures the property file and the PAID_RESELLER pack must be unchanged. Then I restore the server property and call `initialise` again before the successful downgrade, or every later test would hit the dead address. Test order is not guaranteed, so the restore has to happen inside this test.

To check that the key stays out of the log, I attach a `StreamHandler` writing to a `ByteArrayOutputStream` to the logger named after `S247Util`. Both the handler and the logger are set to `Level.ALL`, because the downgrade URL is logged at FINE and would otherwise be filtered out before the check. The handler buffers its output, so I must call `flush` before searching the text for the key. The test then asserts that the captured log does not contain the key anywhere.